When the user confirms text in the add-text dialog, the text color is currently read from the wrong adapter type and field. It should use the color the user actually picked in the dialog's color picker, so that added text appears in the chosen color.

Right now the editor-action handler fires when the action id is 6 and the text is non-null. It takes the dialog's adapter as a SelectionAdapter and reads its `selected` field as the text color. If no adapter is bound, it falls back to -1, which is opaque white. What the dialog holds is a color picker, probably `com.fenvetix.photo.photoedit.ColorPickerAdapter`. Reading a generic selection field gives an index or a stale value, not the color the user chose. So I'm typing the local variable as the color picker adapter and asking it for `getActiveColor()` rather than reaching into a field.

The null fallback to white stays, as does the rest of the flow: the "Text" feature is recorded and the editor controller is fetched. I still need to confirm that `getAdapter()` returns that color picker type. I also need to confirm that `getActiveColor()` returns an ARGB int, not a position. A test should pick a non-default color, confirm with action 6, and check that the text is added in that color. It should also check that white is used when no adapter is bound.